The watchlist collect/uncollect method `updataExchangeCollection` in the React Native market utils module builds its async chain with opaque names: a class `k_2` and methods `u`, `J`, `v`, `x`, `G`. No one can tell which thread the page list is read and written on, or what happens to the result. The chain should read as ordinary RxJava so its threading and flow can be understood and maintained, with behaviour unchanged.

Today `updataExchangeCollection` starts from `k_2.u(0)`, shifts work with `.J(h.a.d0.a_2.c())`, transforms with `.v(...)`, then `.x(AndroidSchedulers.mainThread())` and `.G(...)`. The comment says the page list is read and written inside the chain and the result is handled on the Android main thread. That, together with `AndroidSchedulers` already coming from `io.reactivex`, tells me these are the RxJava 2 `Single` operators under unclear names. `u(0)` is `Single.just(0)`, `J` is `subscribeOn`, `v` is `map`, `x` is `observeOn` and `G` is `subscribe`. The scheduler `a_2.c()` is probably the IO scheduler. The work reads and saves `WatchListManager` pages, so I use `Schedulers.io()`, but I still want to confirm that `c()` maps to io and not computation.

I rewrite the chain with the named operators and swap the `h.a.k_2` import for `io.reactivex.Single` and `io.reactivex.schedulers.Schedulers`. The mapping body and the subscriber that sets `state.collected` stay as they are. That keeps existing quirks, such as resolving true with no pages, exactly as they were. Other files probably use the same opaque aliases and need the same treatment. A test should pin that toggling collect still updates `ExchangeCollectionState` on the main thread and resolves the promise with the same value.